The Butch and Toodles description screen shows sentences run together with no space after the full stop, for example "Tom.However" and "Meathead.Butch". This looks sloppy on the device. The text should read as normal prose, with a space after each sentence-ending period, and the wording should otherwise stay the same.

In the form titled "Butch and Toodles Galore", the text for txtdevp is one long string literal. Where two sentences meet inside the same line of that string, there is no space between them: "Tom.However", "Meathead.Butch" and "episodes.Both". The TextArea only shows the text, since it is set non-editable, so these typos appear on screen exactly as typed. The fix is to add one space at each of those three joins. The existing \n breaks and all other wording stay as they are.

The other description screens have a similar problem where concatenated pieces have no separator between them. There I am adding \n at the start of the pieces. For this screen I am keeping the sentences on their existing lines and using a space instead, because the broken sentences sit in the middle of a paragraph and are not separate lines. No logic changes, so a check of the displayed string is enough. It should have no period followed directly by a capital letter.